The upload event and request classes use misleading field names. UploadSegment's `segmentName`/`segmentIndex` actually carry a task id and a status code. UploadPart's `partName`/`partIndex` carry a task id and a progress value. UploadRequest's `taskId`, `fileName`, `filePath` and `checksum` actually hold a biz type, a display name, an icon URL and a failure message. Readers have to rely on comments to know what each value means, and that invites mistakes. The fields should be named for what they hold, and every consumer should read them under the new names without any change in behaviour.

Right now the notifier's `handleUploadTaskStatusChangedEvent` looks up the session bundle with `task.segmentName`. It then branches on `task.segmentIndex`: 200 saves the task ids under "UPLOAD_TASK_FINISHED" and shows a success toast, and -1 takes the failure path. The success and failure messages are formatted with `uploadRequest.fileName`, and the request is fetched by biz type. So the code already treats the segment "name" as a task id and the "index" as a status. It also treats `fileName` as a human-readable biz name. The names don't match the meaning, and the fragment even carries comments that explain the mismatch.

I'm fixing it at the source by renaming the fields in UploadSegment, UploadPart and UploadRequest. The other option is to keep the names and add more comments, which leaves every call site reading `segmentIndex == 200` and saying something false. Wrapper accessors on top of the old fields would just duplicate state. A straight rename keeps the classes as plain immutable holders, and the constructor argument order stays the same, so positional constructor calls still compile with the same meaning.

Everything that reads these fields has to move together:
- the notifier (bundle lookup, the status checks, and both message helpers)
- UploadTasksFragment's status and progress handlers, including the failure toast that now reads `failureMessage`
- UploadTaskAdapter's icon load from `bizIconUrl` and its title from `bizName`
- BizTypeManager's filter, which compares `bizType`
- StudyReportRepository's parameter names and its comment

Any other code that constructs or reads these classes probably needs a look too, including anything that serialises them by field name. The stale comments go as well, such as "formatted with an empty file name" and the fragment's explanation of segmentName. The edge cases stay as they are: a null bundle returns early, a null request falls back to an empty name, and `TextUtils.equals` still matches a null bizType to a null field.

A test should check three things. A status-200 event for a stored task id saves `taskId`, `bizType` and `bizId` and formats the success message with `bizName`. A status of -1 formats the failure message with `bizName`. A missing request yields the empty-name message. On the fragment side, a progress event updates every row matching the task id, and a -1 status shows a toast only when `failureMessage` is non-empty.